The login screen's unhappy paths have no test coverage, and neither does the way it behaves when the app is already running. Tests should pin down three things. Empty fields and a wrong password keep the user on the login screen with the right message. A saved username is prefilled. Pressing back on login closes the whole app.

The entrance test class already covers a successful login that moves on to ActHome and finishes ActLogin. It does not cover validation. I want one test that clicks the login button with both fields empty and expects "请输入用户名". With only the username filled it should expect "请输入密码". With a wrong password it should wait for "用户名或密码错误", then check that the password field is cleared, the username stays "admin", LoginConfig.sf_getLoginState() is false, and no intent was started. The wrong-password reply comes back asynchronously, so that step has to use waitForToast. The empty-field checks can read the latest toast directly.

The second test logs in, starts ActHome, and then opens ActLogin. It asserts that the user field is prefilled with "admin" and that onBackPressed finishes both the login and home activities. One thing in the shared helper needs changing. The login helper in AppTestBase leaves the intent to ActHome queued, and that could leak into later nextIntent checks. I'll have the helper consume it by calling nextIntent(login).